The entity that `Service.loadCategory`, `Order.getOrderLine` and the cost-center lookups return is typed as `OrderLine`. Callers such as ServiceAdapter treat it as a cost center, and comments and local variables already call it "cost center". The type name should say what the object is, so the code reads consistently and is not mistaken for a work-order line.

Today ServiceAdapter imports app.jobs.OrderLine and stores the result of item.loadCategory(database) in a variable of that type. That result is what the rest of the app describes as a cost center. Elsewhere, Order.getOrderLine calls db.findCostCenter, RecentItems uses CostCenterDao.find, and ActServicioLibre holds these objects in variables named costCenter. The class name is the odd one out. I am renaming the type to CostCenter in app.jobs rather than only adding comments, so that every signature states the real meaning.

Because this is a type rename, every import and declaration has to move together. That covers Service.loadCategory, Order.getOrderLine, the DatabaseFacade methods findItem and listItems, the DAO, and the activities and fragments that use it. Method names such as getOrderLine and getOrderLineId stay as they are for now, which keeps the change small. There is no behaviour change, so the test is simply that the project compiles and that the category lookups in the adapter return the same data as before.